The card-compare flow passes data between screens using raw string literals for the intent extra keys ("role_id", "from") and the marker value "from_card_vs". These literals are repeated across several activities, so a typo in any one of them silently breaks the hand-off without any compile-time error. Centralise these keys so every screen in the compare flow shares one definition and stays in sync.

Today CardSelectedListActivity decides in settingInfo whether it was opened from the compare screen. It does that by checking if the "from" extra equals "from_card_vs". When it was, a list tap puts the chosen card's "id" into a "role_id" extra and finishes with RESULT_OK. CardsVSActivity sends "from"/"from_card_vs" when it launches the list. It reads "role_id" both in initData and in onActivityResult. CardDetailActivity also writes "role_id" when it opens the compare screen. Every one of these sites repeats the same literal, and nothing makes them agree.

I'll add the keys to the existing GlobalConstant utility, grouped under CARD_VS as ROLE_ID, FROM and FROM_CARD_VS. Then I'll point every producer and consumer at them. I'm putting them in a shared class rather than on one activity because the keys are read and written by several screens. The actual string values have to stay the same as the current literals. If they don't, anything still passing the old strings would stop matching, so I should grep for leftover "role_id" and "from_card_vs" uses. The returnRoleId check keeps comparing the constant against the extra, so a missing extra still gives false. A test should cover the round trip: the compare screen launches the list, the list returns a card id, and the compare screen loads that id.